When the game is paused in the background and the user unlocks the screen, the background music starts playing again even though the game is not in the foreground. Music should come back on unlock only if the game isn't paused. It should otherwise wait until the game resumes.

ScreenStateReceiver clears YayoGameMidlet.isscreenoff on ACTION_USER_PRESENT and calls yayosound.resumeMusic() unconditionally. That is right when the screen locks while the game is in front. But if the activity is already paused, say the user switched away and the device then locked and unlocked, the unlock wakes the music behind another app. The fix is to guard the resume with the existing YayoGameMidlet.ispaused flag, and I'm relying on that flag tracking the activity's pause state. Clearing isscreenoff stays unconditional, so the normal resume path still knows the screen is back.

I'm also dropping the constructor's private modifier so a test can build the receiver directly and deliver USER_PRESENT. The test should pause the activity, send screen off and on, fire USER_PRESENT, and assert no music is playing. Then it should assert that music plays again after resume. Separately, the btnclick1 sound at slot 8 has its third loadSound argument changed (1 → 0), and the tests' use of slot 8 is adjusted to match.